The exam-type picker still depends on an older view model and older persistence, navigation and list-setup helpers, while the rest of the app is moving to a newer set. Keeping both sets alive means duplicated logic and a risk that the page's flags drift from what other screens read. The picker should run on the current view model and shared helpers, with the same behaviour as now: the "on this page" flag, the chosen and submitted flags, the skip and confirm paths, confirm-button visibility, and blocking back while nothing is selected.

Right now the activity extends BaseVmActivity with ExamTypeViewModel. In initView it marks the user as being on the page through saveOnExamTypePage, sets up two four-column grids with the init extension and one shared DefaultDecoration with 34 spacing, and asks the view model for the hot and the other exam types. Tapping an item in either grid flips its isSelected and adds its id to, or removes it from, the collection returned by selectedExamTypeIds(). The confirm button is shown only while that collection is not empty. Back shows the "请选择考试类型" toast when nothing is selected. Skip sets the chosen flag, clears the on-page flag, opens SelectAddressNewActivity and finishes. Confirm sets the same two flags and calls addCourseCategory. When the addCourseCategoryResult observer fires, it sets chosen, clears on-page, sets submitted, navigates and finishes.

The need is consolidation, not a behaviour bug. The screen should use the newer view model and the common extension helpers, so the old view model and the old boolean-receiver helpers (true.saveExamTypeChosen() and the like) can eventually go. So I treat this as a one-to-one mapping and change nothing about when each flag is written or in what order. saveOnExamTypePage becomes setExamExit, saveExamTypeChosen becomes setExamType, and saveExamTypeSubmitted becomes setSelectedExitType. toStartActivity becomes launchFromActivity with the activity passed in explicitly, and init on the RecyclerView becomes setupRecyclerView. On the view model side, requestHotExamTypes and requestOtherExamTypes map to loadExamTypeHotData and loadExamTypeOtherData. The two list LiveData getters map to the examTypeHotData and examTypeOtherData properties, addCourseCategory maps to uploadExamTypeId with its result in uploadExamTypeResult, and selectedExamTypeIds() maps to selectedIdList.

Some of these new names don't say what they do very well. setExamExit stands for the "user is on the exam-type page" flag, and setSelectedExitType stands for "category submitted". The names are unclear, so before I rely on them I still need to check that each helper writes the same stored key the old one wrote. Otherwise whatever reads these flags at startup to decide whether to route back here would change behaviour without any visible error. For the same reason I'm keeping the existing comments that describe each flag's meaning.

selectedIdList is now a property rather than a function. The click handlers call add, remove and contains on it directly, so it has to be a mutable collection, and one shared instance for both grids, just as before. Otherwise a selection in the hot grid would not count toward showing confirm or toward unblocking back. The contains check before remove stays. uploadExamTypeId probably reads selectedIdList to build its request, which needs a look in the view model. Also, the results from the hot and other loads must still be lists that setNewData accepts, with items that expose isSelected and id.

Other changes are probably needed elsewhere. ExamTypeNewViewModel has to provide these members, and the extension helpers have to exist in the common and app ext packages. Once no other screen uses the old ExamTypeViewModel and the old helpers, they can probably be removed, but I still need to search for their callers first. Layout ids such as tv_skip and tv_confirm stay as they are.

A test should pin down the flag states after each exit path. After skip, chosen is true, on-page is false and submitted is unchanged. After confirm and before the result, the state is the same as after skip. After the upload result arrives, submitted is true as well, and the activity has navigated and finished. It should also check that back with an empty selection leaves the activity open and shows the toast, that selecting and then deselecting one item in each grid toggles confirm visibility correctly, and that the startup routing still reads the flags these helpers write.